The JCE stream classes in com.velrodor.taf.wup.jce have descriptive names, JceInputStream and JceOutputStream, and methods like beginStruct, write, readString, read and endStruct. But StkComDiviInfo and many other protocol structs still refer to them by single-letter names: types b and c, and calls like a, b and c. That makes the serialization code hard to read and review, and easy to get subtly wrong. Every struct should use the descriptive API consistently. The wire format and tag numbers stay exactly as they are.

StkComDiviInfo serializes four string fields, sYear, sProgramme, sExDiviDate and sCurChiName, under tags 0 to 3. writeTo takes a `c`, opens with `a(_jce_double_precision_)`, writes each non-null string with `a(value, tag)`, and closes with `b()`. readFrom takes a `b`, calls `c()` to start, reads each string with `a(tag, false)`, and ends by assigning `b()` to `_jce_double_precision_`. The same letters mean different things on each stream, so checking tag symmetry by eye is error-prone. That matters because the class comment warns that writeTo and readFrom must agree.

The fix is a pure rename at each call site onto the named API. `c` becomes JceOutputStream and `b` becomes JceInputStream. The opening call becomes beginStruct, the per-field writes become write, and the close becomes endStruct. String reads become readString(tag, false). I keep the imports explicit instead of using fully-qualified names like some sibling classes do, because this file already imports. Tags, null-skipping, ordering and the optional flag on reads all stay the same. The same mechanical translation applies to the sibling structs. Where they read numbers, the numeric `a(default, tag, required)` overload becomes read rather than readString.

This only compiles if JceStruct's abstract writeTo and readFrom signatures use the new type names. Every other subclass has to move at the same time, or the build breaks. I'll need to look across the project for remaining references to the short names.

A round-trip test should cover these cases:
- all four fields set;
- some fields null, which should come back null;
- the tag order preserved;
- bytes identical to what the old code produced.